The local-tax retention node keeps its tax name, rate and amount behind getField1/getField2/getField3 accessors. Callers cannot tell which field is which without reading the XML mapping. Callers need meaningful accessor names so code that builds or reads these nodes stays readable and correct.

Today RetencionLocal writes and reads its RetencionesLocales element through the generic TaxNode accessors. ImpLocRetenido maps to field1, TasadeRetencion to field2 and Importe to field3. TrasladoLocal uses the same three slots in the same way. The numbered names come from TaxNode itself, so the fix belongs in the base class. Adding named wrappers in each subclass would leave the opaque API in place. I am renaming TaxNode's storage and accessors to impuesto, tasa and importe. Because other nodes in the codebase spell these tax, rate, amount or tasaOCuota, I am also adding alias accessors that point at the same fields. Callers that use those names then keep working. TaxNodeBase and StringFieldsNode get their fields and accessors renamed too.

In RetencionLocal, only the accessor calls in writeXml and loadFrom change. The attribute names and the use of writeRequiredAttr stay the same. Any other callers of getField1/2/3 on these nodes still need a look, because the old methods go away. A test should round-trip a RetencionesLocales element and check that each attribute lands in the correctly named getter and is written back unchanged. It should also check that the aliases read and write the same fields.